In the news creation form, typing a title and then clicking into the file field does not work properly. Leaving the title commits the edit, and the refresh that follows rebuilds every header field. The file field the user clicked into is thrown away, so focus is lost. The visible components should stay in place and simply show the updated values, such as the characters-left count.

Today `GridObjectWidget.refresh` keeps the existing field components only when `noRebuild` was called just before, and only if every column has an updater. Any other refresh clears `fieldsPanel` and builds new components. Committing the title through `stopEditing` triggers that kind of ordinary refresh. The components the user is looking at, including the file field just clicked, are replaced, and the old ones drop out of `getContentPanel()`. I could call `noRebuild` at each commit site instead. That makes every caller remember it, though, and a missed caller brings the bug back.

The widget can recognise this case itself. I'll note `data` before `super.refresh` runs. I'll also record, in `buildFields`, the enabled columns and their editability as `builtFields`. A refresh that reloads the same object by identity, with an unchanged column layout, then keeps the components and only runs the updaters. Rebuilds still happen when a different object is loaded, when a column's enabled state or editability changes, or when some field lacks an updater. The test should open CREATE from the news list and set the title in the header widget. It then calls `stopEditing` and checks two things: the third text field is still inside the content panel, and the second field reads "250" afterwards.